Two problems in the vertical live room's bottom bar. Tapping share before the live detail has loaded crashes the app; the tap should just do nothing. Also, likes the viewer taps while a like sync request is in flight get lost, because the counter is wiped when the response comes back. Those later taps should be kept for the next sync, and the displayed count should include them.

In the `cl_share` branch the click handler reads `viewModel.liveInfo.value!!`, so a tap that arrives before the detail is loaded throws. Sharing needs the detail, so the right behaviour is to ignore the tap. An early `return` from the click handler via `?:` is enough. I keep the existing comment and reword it so it says the tap is ignored.

In `syncLikes`, the coroutine reads `pendingLikes` three times: in the `if` check, once for the chat room and once for the API call. It suspends on `awaitLocalContent()` and then sets `pendingLikes = 0`. Any taps made during that suspension go into `pendingLikes` and are wiped, so they never reach the server. I capture the batch once in a local `count`, send that same value to both `client.sendLikes` and `likeLive`, and on success subtract `count` instead of zeroing. A failed request still leaves the counter alone, so those taps carry over as before. For the label, the server total `it` does not yet include the taps still pending, so I show `it + pendingLikes`. That keeps the number from dropping back while the next batch waits.

A test should check three things. A share tap with a null `liveInfo` must not crash. Likes added while the request is suspended must stay in `pendingLikes`. The label must show the server total plus those leftover taps.